The permission helpers for the call screen, the dialpad, contact search and user selection depend on a permission utility and a pending-request interface whose names are unreadable: one class full of overloaded methods all called `a`, and an interface `a_2` with a single method `a()`. Nobody can tell from a call site whether it checks held permissions, checks grant results or asks about the rationale. I want these call sites to read as what they do, with every permission flow behaving exactly as it does today. That matters because these flows decide whether calls, sharing and recording start.

Today CallPermissions keeps three static pending slots typed as `a.a.a_2`, one each for call phone, share storage and record storage. Each `check…` method asks `a.a.b.a(fragment.getActivity(), perms)` and, if that is true, runs the fragment action straight away. Otherwise it stores a callback and requests the permission. `onRequestPermissionsResult` switches on request codes 11, 12 and 13. It calls `a.a.b.a(grantResults)` and runs the pending action's `a()` on success. On failure it calls `a.a.b.a(fragment, perms)`, and if that returns false it shows `showPermissionDialog` or `onCallPhoneNeverAskAgain`. Three callback classes implement `a.a.a_2`. Each holds a weak reference to the fragment and quietly drops the action if the fragment has been collected.

The real problem is that one name covers three different meanings. Which `a.a.b.a` gets called depends only on the argument types. A Context with a permission array means "are these held". An int array means "were all results granted". A fragment or activity with an array means "should a rationale be shown". ChooseUserPermissions and FindContactsPermissions even cast to `(Context)` to make the compiler pick the first overload, because an Activity could also match the rationale overload. A reader has to work out overload resolution to follow the logic. A careless edit could swap one meaning for another and still compile.

I want the names to match the meanings. The utility becomes `permissions.dispatcher.PermissionUtils` with `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The interface becomes `permissions.dispatcher.GrantableRequest` with `grant()`. One option the code suggests is to wrap the opaque calls in private helpers inside each permission class. That would leave the confusing names in the shared code and repeat the wrappers in four or more places. Renaming at the source fixes every caller at once. In this file I use fully qualified names, which keeps each edit local. FindContactsPermissions switches its existing import from `a.a.b` to `PermissionUtils` instead.

The risky part is mapping each old call to the right new method. Every call with `fragment.getActivity()` or a `(Context)` cast becomes `hasSelfPermissions`. Every call with `grantResults` becomes `verifyPermissions`. Every call with the bare fragment or activity becomes `shouldShowRequestPermissionRationale`, and the negation in front of it must stay. The `(Context)` casts stay too. They no longer pick an overload, but they do no harm. The branch logic does not change: the null checks on pending slots, the clearing of the share and record slots after a result, the weak-reference drop, and FindContacts choosing between `requestContactsPermission` and `onContactsEmpty`.

Beyond this file, the utility class and the interface need renaming where they are defined, and I still need to check those definitions. DialpadPermissions, FindContactsPermissions and ChooseUserPermissions need the same treatment, including the ChooseUserPermissions doc comment that names `a.a.b.a`. Any other class implementing the interface must rename `a()` to `grant()`, or it will fail to compile. I probably also need to search the rest of the project for leftover references to the old package.

Tests should fix the current behaviour. When the permissions are already held, each check runs the fragment action directly. A granted result for 11, 12 or 13 runs the stored action exactly once. A denied result with no rationale calls `showPermissionDialog` for the storage codes and `onCallPhoneNeverAskAgain` for 11. A denied result with a rationale calls neither. The share and record slots are null afterwards, so a repeated result does nothing. A callback whose fragment has been collected does nothing when it is granted.